The backend address is hard-coded as a literal in several places: the VIP recharge page link, the Retrofit base URL, the HTTP request builders and the About screen links. Pointing the app at a different server means hunting down every copy. I want one place to change it, so no screen gets left behind.

Right now `Helpers.doVIPPage` builds the recharge page from a full literal URL. `MainActivity`'s VIP menu item repeats that literal. `MusicApiClient`'s Retrofit `baseUrl`, `BaseRequest` and `HttpManager` each repeat the platform base as well. Their debug print strings do too. The About screen links use the bare server with a different path. The copies can drift apart easily. I'll put the address in the existing `netapi` package as a `NetApiContact` holder with two values. `HOST` is the platform base including its trailing slash, so `HOST + "pay/vip.html"` and `HOST + path` stay byte-for-byte what they are today. `SERVER` is the bare origin, used with a leading-slash path for the copyright pages.

A config-driven lookup would be heavier than needed. Plain constants keep every call site a simple concatenation. The trailing slash matters most because Retrofit probably requires `baseUrl` to end in "/". The `HOST`-vs-`SERVER` split also has to stay exact.

A check should assert the built VIP URL and a sample request URL equal today's strings.